The response and entity model classes, including the pincode check result, expose their fields as read-only, so code that receives one cannot adjust a field after construction. We want these fields to be writable, while parcelling keeps working exactly as it does now.

Today `pincode_cod` is a `val`, and `writeToParcel` relies on Kotlin smart-casting it after the null check: it writes a 0 flag when the value is null, otherwise a 1 flag followed by the int. Once the property becomes a `var`, that smart cast no longer compiles, because a mutable property could change between the check and the `writeInt` call. I read the property once through `let` and branch on `it`, which the compiler accepts as a stable value. I could use `!!`, but that hides the intent and brings back a crash path. A hand-written local, as the older `PaymentMode` code does, would also work, but I prefer one pattern across every model.

The bytes written must stay the same: the same flag and the same value, in the same order. The read side probably needs no change, but I still want to confirm it. The same switch from `val` to `var` and the same rewrite happen in the related models. A test should round-trip a `PincodeVerifyResbody` through a Parcel with null, 0, and a non-zero value. For each case it should check that the value comes back identical, including the difference between null and 0.